If copying the bundled region database fails partway, a partial database file stays on disk. Because the copy only happens when the file is missing, every later start uses that broken file and the copy is never retried. A failed copy should leave no file behind.

When the database file is missing, the helper opens the raw resource R.raw.region and copies it in chunks into dbPath. Both streams are closed only when the copy succeeds. If read or write throws an IOException, the catch only prints the trace. The streams stay open, and a partial file is left at dbPath. Since the copy is guarded by a check that the file exists, the next helper sees that file and skips the copy. The app then keeps the bad database.

I'll move both streams into try-with-resources so they close on success and on failure. In the catch I'll delete dbPath, so the next helper copies again. The streams close before the catch runs, which lets the delete act on a file that is no longer held open. A test should force a failure during the copy and check that no file remains afterward, and that a following helper copies the database in full.